The process manager's parameter and local names are misleading, and that makes the code harder to follow than it should be. A FileTransferMechanism gets called "filter" in some places and "messenger" in others. The removal method names its element "toAdd". A generic list-job filter names its argument "downloadJob" even though it also handles upload jobs. There is also a throwaway "errors1" variable and an unused "result" flag in isProcessing. I want consistent, accurate names across the class, with no behavioural change at all, so that future readers stop tripping over them.

ProcessManager passes a FileTransferMechanism through a chain of calls: postProcess, applyProcessors, runProcessors, runIndividualProcessor, and then into job.getHandledBy. Along that chain the same value is named "filter" in some signatures and "messenger" in others. Neither name is right. The name "filter" is especially confusing here, because the same class really does deal with filters: processor.getFilter() and asJob.applyFilter(..., filter). A reader can easily mistake the mechanism for a FileCatalystFileFilter. I'm settling on "mech" everywhere a FileTransferMechanism is passed, including the handleJob overrides in FilteredJobHandler. The related Processor edits use the same name, so ProcessManager and Processor end up with one convention.

There are several other small misnamings. unregisterProcessor names its argument "toAdd", which looks like it was copied from registerProcessor; it should be "toRemove". filterListJob takes a ListJob<FileType> but names it "downloadJob". It is called from both the DownloadJob and UploadJob handlers, so "listJob" describes it correctly. In postProcess, "errors1" only exists to avoid clashing with the "errors" parameter, and "postErrors" says what it actually holds.

isProcessing declares "boolean result = false", never assigns it again, and returns it at the end. Both loops already return true early, so returning the literal false and dropping the variable gives the same result and removes a variable that suggested some accumulation was happening. I could instead rewrite the method into a single stream or combined loop, but that is more churn than a cleanup needs, so I'm leaving its structure alone.

In the as-job filter loop, fileObj is assigned from asJob.getFileType() and then immediately overwritten by applyFilter. I'll collapse that into one line, passing asJob.getFileType() straight to applyFilter. The evaluation order stays the same, because getFileType is still called before applyFilter on every iteration. resultJob.setFileType and the stillHasWork break stay exactly as they are.

Everything here is local to the class. The renamed items are parameters and locals, so no caller has to change, and the public signatures of postProcess and runIndividualProcessor keep their types and order. Parameter names don't affect overriding, so the handleJob overrides still override JobHandler correctly. The same tidying is happening in Processor, FileSizeJobHandler and TransferJob so the naming stays consistent. One thing I still need to check is whether any reflection, serialization, or javadoc @param tags refer to the old names. Javadoc in the class would probably need its tags updated, and I should search for "@param filter" and "@param messenger" before finishing.

No new tests are needed, but the existing ones should pin down that behaviour is unchanged. postProcess should still return the original job and add post-processor errors only when they are non-empty. isProcessing should return true when any pre- or post-processor is active and false otherwise, including when both sets are empty. filterListJob should still stop early once the source job has no work left. If coverage of isProcessing with empty sets is missing, a small test for that case is worth adding, since it is the one spot where the return statement changes.